In the briefing detail screen, the share button can share the wrong image. When the user switches to another date, a new share image URL arrives. The bitmap already loaded for the old briefing still exists, so tapping share before the new image finishes loading offers the previous briefing's picture. A slow earlier load can also finish after a newer one and overwrite it. Sharing should only ever use the image for the briefing currently on screen. Until that image is ready, the tap should do nothing, as it already does on first load.

Right now `initShare` starts a coroutine that loads `shareImgUrl` with Coil and assigns the result to `mShareBitmap`. The share click handler only checks `::mShareBitmap.isInitialized`. That guard works the first time, but once any bitmap has been set it stays initialized for the life of the activity. After `shareImgUrl` changes, presumably when another date's detail loads, the old bitmap passes the check. The coroutine also reads `shareImgUrl` lazily when it builds the request. It writes its result regardless of whether the URL has moved on since, so an older request finishing last would clobber the newer bitmap.

My plan is to record which URL the current bitmap belongs to. The click guard then requires that URL to equal `shareImgUrl`. I considered resetting `mShareBitmap` whenever the URL changes, but a `lateinit` property can't be un-initialized. Converting it to a nullable would touch `getShareAction` and anything else that reads it. A separate nullable `mShareBitmapUrl` keeps those readers unchanged.

Inside `initShare` I capture `shareImgUrl` into a local before launching. I use that local for the request, and only assign the bitmap and its URL if the captured value still equals `shareImgUrl` when the load completes. A stale load is discarded, and the newer one's result stands. `dismissLoading` is still called either way, so the spinner doesn't hang. The failure path is unchanged: the cast throws, the catch logs, and the URLs don't match, so share stays inert.

Tests should cover three cases. First, share is ignored after a URL change until the new load completes. Second, two overlapping loads leave the bitmap from the latest URL. Third, a failed load never enables sharing.